LoginManager calls two classes whose names say nothing: g3.a_2 to build the Type for parsing User JSON, and zb.c_2.f().q(...) to broadcast the EventBean. Readers cannot tell which library these belong to. The calls should use the real, well-known library APIs so the login flow is readable and consistent with the rest of the app.

In LoginManager, when dataResult.getData() is a JSON object, the code builds a Type from an anonymous subclass of g3.a_2<User> and feeds it to Gson.fromJson. After a successful login it fills an EventBean's typeString through StringDecoder.decode and hands it to zb.c_2.f().q(...). These line up exactly with Gson's TypeToken (anonymous subclass, getType()) and greenrobot EventBus's getDefault().post(event). Other files in this cleanup, such as UserTypeToken, ItemJobTypeToken, LoginSuccessConsumer and CancelActivity, are moving to those same names, so LoginManager should follow.

Here I write the fully qualified names com.google.gson.reflect.TypeToken and org.greenrobot.eventbus.EventBus inline rather than adding imports, which keeps the edit local. I still need to check whether the g3 and zb imports in this file become unused. Behavior should not change. A test should check that the User deserializes with the same fields and that subscribers still receive the EventBean on the default bus.